The privacy-policy branch of the settings screen's click handler names its web view `trackData`, which says nothing about what it holds and suggests tracking data. The local should be renamed so the code reads as what it is, a view for the policy page, with no change in behaviour.

In the `cl_setting_policy` case, the handler logs an analytics event and creates a `WebContentView`. It then builds a non-cancelable `MaterialDialog` that uses the view as its custom view, opens the privacy URL into it through `PrefUtils.openUrl` in the show listener, and passes it to a `WebContentCallback` on dismiss. The local holding the view is called `trackData`, which is misleading: it is the policy page's web view, not data. So I rename it to `policyView` everywhere it is used in this case: the declaration, `customView`, the show-listener lambda and the `WebContentCallback` constructor.

This is a rename only. The dialog options, the URL, the close text and the listeners all stay as they are. The variable is local to this case and stays `final`, so the lambda still captures it. Nothing outside this block refers to it, and no other file needs to change. No new test is needed. The existing behaviour of the dialog, which opens the privacy page on show and runs the cleanup callback on dismiss, should simply remain as it is.